The list setters on these DATAAREA classes, such as setRATEREQList and setACCNLKEY00List, replace only the field. The Vector registered in listOfDDAs stays the old one. Code that walks listOfDDAs therefore never sees a list that a caller set. Setting a list should update both, so they always match.

Right now each setter assigns newValue to its field and does nothing else. The constructor registered the original Vector in listOfDDAs, so after a set call the field and the registry point at different lists. Anything that walks listOfDDAs keeps reading the stale Vector. The javadoc on setRATEREQList even describes this. The fix I want is to swap the registered entry for the new Vector before the field is reassigned. It has to run first, because it needs the old reference to find the slot. I'll do this through a shared helper on BindBDA rather than per-class list surgery, so every generated DATAAREA setter gets the same one-line call. That helper probably still needs writing or checking in BindBDA.

The same edit has to go into the sibling classes: Show, Confirm and the others. Their comments that say listOfDDAs keeps the constructor's Vector need rewording too. I need to check how the helper handles a null newValue, and an old Vector that somehow is not registered. A test should set a fresh Vector, then assert two things: listOfDDAs contains it by identity, and it no longer contains the constructor's Vector.